When the home layout is configured with a single grid column, the home screen cannot lay out its wide tile, because the tile asks for more space than the grid has. One-column homes should display every tile, wide ones included, stretched across the full row.

The home grid's span size lookup gives a wide tile two spans and every other tile one, whatever numberOfColumns is. With gridColumns set to 1, a span size of 2 exceeds the span count. GridLayoutManager probably rejects that when it reaches the item, so the wide tile never gets laid out. The existing comment already admits this. The smallest fix is to cap the wide tile's span at the column count with minOf(2, numberOfColumns). A wide tile then fills the row in a one-column grid, and grids of two or more columns behave as before. I prefer this to special-casing single-column layouts elsewhere or having the view model stop flagging wide tiles, because the span count is the only thing the constraint depends on.

The test should set gridColumns to 1 in the layout setup and find the first position isWideTile reports as wide. It should scroll there, run a layout pass through AppHost, and check that a view holder exists for that position. This pins down that the wide tile actually gets laid out.